The OSS helpers, both OssUtil and OssService, build every file address with plain http. This covers public bucket links and signed download links alike. Traffic to the storage service should go over https, and the tests should insist on it. They should expect https public URLs and check that signed URLs come back with an https scheme.

Right now OssTest.urlsAreSignedOrPublic expects getOssFileUrlWithPublicBucket from both OssUtil and OssService to return an http address on the tudo-share host. assertSigned checks the host, the path and the OSSAccessKeyId query parameter of the signed URL, but it never looks at the scheme. So a downgrade to http would pass the test unnoticed. The endpoint string in both classes is being moved to https. The test has to follow: the two public-bucket expectations become https, and assertSigned gains a scheme check. That covers both signed URLs, from OssUtil and from OssService, which have different key ids.

I put the scheme assertion inside assertSigned rather than repeating it at each call site, so any future signed-URL check gets it for free. The public-bucket URL is probably derived from the endpoint too, so an exact string compare is enough to pin its scheme. The host and path expectations stay as they are. The test should fail if either class quietly builds addresses from a plain-http endpoint again.